Several coroutine helpers around the companion and crash screens, including the vehicle details updater, hold their Compose state through types named y0.W_2 and y0.L0_2. These names are unclear and do not match the Compose runtime state types that the rest of the UI code works with. I want these helpers to hold and read that state through the standard Compose State and MutableState types, so the code reads plainly and fits with normal Compose usage. Behaviour must not change.

VehicleDetailsUpdater keeps a `profile` field of type y0.W_2, which its constructor receives. In invokeSuspend it assigns that field to a local of type L0_2 and reads the current UserProfile with getValue(). It then calls each of the five callbacks (make, model, colour, plate, VIN) for non-null fields, and a null profile skips that field's callback. The assignment means W_2 can be used wherever L0_2 is expected, so they probably play the roles of MutableState and State. I will type the field and the constructor parameter as androidx.compose.runtime.MutableState and the local as State. MutableState extends State, so the read through getValue() is the same. I considered keeping the local as MutableState, but only a read happens there, so State states the intent more precisely. The y0.L0_2 import gives way to State.

Changing the constructor's parameter type breaks anything that builds this lambda with a W_2 value. That includes this class's create() and the composable that launches it, so they must move to MutableState at the same time. The sibling updaters (CompanionNameUpdater, FleetLogoUpdater, PersonalSafetyFlagUpdater), the crash effects, and PotentialCrashContent use the same pair and should be converted in the same pass, so no mix of the two types is left. The parameter order, the callback order and the null handling stay as they are. A test should build the updater with a mutableStateOf holding a UserProfile and check that the callbacks fire in make, model, colour, plate, VIN order with the right values. It should also check that a null profile or a null field leaves that callback uncalled, and that an empty string is still passed through.